Many UI screens, ReforgeScreen among them, create a throwaway UiUtil object just before calling its static helpers such as layoutPanel and costText. The instance is never used. The clutter should go so the code reads clearly, and the screens must behave the same as before.

In ReforgeScreen, onShow runs `new UiUtil();` and then immediately calls UiUtil.layoutPanel statically. The hint-drawing branch does the same before calling UiUtil.costText. The result is discarded both times, so the statement only allocates an object and runs the constructor. The real work goes through the class, not the instance. The same pattern appears in many other screens and dialogs, so I'll remove it everywhere rather than fix one file. Dropping the calls is correct only if the UiUtil constructor has no side effects those screens rely on. I still need to check that, along with any static initialisation, which would run on the first static call anyway.

TimeGateScreen is the exception because it keeps a stored instance in this.layout. There I'll drop only the second, unstored construction and leave the field alone. No logic changes, so a test only needs to confirm that each panel keeps its layout dimensions and that the reforge hint still draws.